Correlation and crosstab statistics on multi-selection questions are supposed to fail with a clear StatisticsException. The answer store now signals a single-versus-multiple mismatch differently, though, so these catches no longer match and the raw failure leaks out. Callers should again get the clear statistics error.

In ResultAggregator, the Spearman correlation path and the ContingencyTable path each wrap their answer lookups in a try block. Each catches InvalidFilterException and rethrows it as a StatisticsException saying the computation cannot be done for multi-selection questions. The answer store's lookups, such as AnswerStore.getSingleAnswer, now throw IllegalStateException when a single answer is requested from a multiple-selection question. So the old catch no longer matches what is actually thrown. I switch both catches to IllegalStateException and keep the existing messages and the wrapped cause. I add a short comment saying where the exception comes from. ResponseRenderData has the same problem with its combined InvalidFilterException and InvalidSelectionException catch, so it moves to IllegalStateException too.

IllegalStateException is broad. Any IllegalStateException raised inside these blocks will now be reported as a multi-selection problem, so I should check what else those blocks call. I also need to check whether InvalidFilterException is still thrown anywhere, since unused imports and exception types may now be dead. A test should run the correlation and the crosstable on a multi-selection question and expect a StatisticsException whose cause is an IllegalStateException.